With the current Castor, attributes of other namespaces (such as UI hints) on components of imported or included schemas are lost, so their unhandled attributes come back empty. They should survive exactly as they do for the schema that imports them.

Castor no longer keeps foreign attributes, so the top-level schema text is already rewritten to carry them into appinfos. The attribute lookups then read them back through XSUnhandledAttributes.find. Imports and includes, though, reach Castor through this URILocation, which hands over an untouched stream. Overriding getReader to return the carried character stream of getInputSource applies the same rewrite to them. carry keeps the system id, which probably matters for resolving nested relative imports.

getInputStream still asks m_finder first. When that yields null, it now opens the absolute URI as a URL instead of delegating to m_location.getInputStream(), so the fallback no longer depends on that object's stream. getInputSource still calls getInputStream, so the finder is consulted again there. A test should import a schema with foreign attributes and check that getUnhandledAttributes and getNamespace resolve them. It should also cover the case where the finder returns null.